In the ups_callback reporting of ReportingVideoDataView, the map holding the recorded cost times is called `map2`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says what it carries, with no change in behaviour.

Right now `provider.recordCostTime("ups_callback")` returns a HashMap that lands in a local called `map2`. That map goes to `PlayerStatsInfo.getInstance().fillProperties("19999", ...)`. It is then passed as the parameter map of the `UTOriginalCustomHitBuilder` for event 19999, "ups_load_time", inside the try/catch that keeps the psid reporting below running. The comment above already says the cost-time map doubles as the hit's parameters. The name `map2` hides that and hints at a `map1` somewhere that doesn't exist, so I'm renaming it to `costTimes`.

This is a pure rename of a local variable. Both uses sit within these few lines, so nothing else in the method or the file needs to change. Types, call order and the exception handling stay as they are. A test, if any, only needs to confirm that the 19999 hit still carries the same properties. There is no new behaviour to pin down.